Several names in the image-transform and utility classes say nothing about what they hold. Examples are a radius field called `paramsRadius`, a paint called `paint1`, and parameters called `id` or `date` that are really timestamps or durations. Readers have to trace the code to learn units and purpose. The names should say what each value is, for instance that the corner radius is in dp. Behaviour and cache keys must stay exactly as they are.

In `CircleTransform`, the constructor stores the caller's radius in `paramsRadius`. `transform` converts that value with `DensityUtil.dp2px` before drawing the rounded rect. So the field holds dp, and its name hides that, while the local `radius` holds pixels. I am renaming the field to `radiusDp` so the two units sit visibly side by side. The second paint, `paint1`, draws the source bitmap with `SRC_ATOP` to clip the corners, so `bitmapPaint` describes it better. I am leaving the first `paint` alone because it draws the mask shape. I considered also renaming the class, since it rounds corners rather than making a circle. But callers reference it by name and that is a wider change, so I am only fixing names inside the file.

The edge I must guard is `key()`. Picasso caches by that string, so it has to remain "roundcorner" followed by the same integer. Only the field reference changes, not the literal. The same kind of cleanup goes into the sibling classes. In `TimeAgoUtils`, `id` becomes `timeMillis` and `date` becomes `durationMillis`. In `Utils`, the log tag constant, the intermediate strings in `removeHtmlTag` and `setActionBar1` get new names. That last rename means callers like `EditNameActivity` must be updated, and any other callers still need a look. A check should confirm `key()` output and the rendered bitmap are unchanged for a given radius.